Entering an app code on the app-code screen can freeze the UI or crash on newer Android versions. The code check against the server runs on the main thread. App codes or shop URLs containing spaces, slashes or other special characters produce a broken request. Each time the screen reinitialises its database helper, the previous one is left open. The title text size is also forced to a fixed value, so the configured title font size is ignored. The check should run without blocking the UI, accept any entered values, avoid leaking database connections, and respect the app-wide title settings.

Right now the confirm handler builds the CheckMobileAppCodeUrl request by concatenating the raw appcode and shopurl into the path. It calls JSONHelper.JSONString synchronously inside the click listener, reading Result and CanEdit from the reply. On a non-zero result it wipes images and the basket, stores AppCode, AppCodeMain, UserCode and CanEdit settings, and finishes. Doing HTTP on the UI thread is the core problem: the screen hangs while the server answers, and recent platform versions refuse network access on the main thread outright. The same pattern exists elsewhere in the app, for example in the item details video save/delete calls, the settings login and the main activity's startup delay. I am converting those to background work as well, so this screen should follow the same approach.

I'll use an anonymous AsyncTask, which matches what I'm doing in the other activities. doInBackground only fetches the JSON string, and onPostExecute does the parsing, toasts, database writes and finish(), since those touch the UI and the activity. A plain Thread with runOnUiThread would work too, but keeping one idiom across the project is easier to maintain. Because appcode is now used inside the inner class, I need to confirm it is declared final, or make it so. While touching the URL, I'll wrap both path segments with Uri.encode so that user-typed characters can't split or corrupt the path.

On the database side, the handler and onCreate both assign a fresh DatabaseHelper to db without releasing the previous one, which leaks open helpers. I'll close the existing helper before reassigning in both places. I still need to check that db is already assigned earlier in onCreate before the second initialisation. Otherwise calling close there would fail on first launch, and I'd need a null guard.

Separately, the title setup calls setTextSize twice, and the second call with 20 overrides MyApplication.titleFontSize. I'll drop the hard-coded call so the configured size applies, consistent with how the typeface, background colour and bar height already come from MyApplication.

For verification, I want to pin down several things. Submitting a code no longer blocks the UI thread. A Result of 0 shows the al_UpdateFailed toast and leaves the screen open. A non-zero Result stores the four settings, with CanEdit as "1" or "0" according to the reply, and closes the activity. An app code or shop URL containing spaces or a slash reaches the server as a single encoded segment. The title renders at the configured font size. Repeated confirms should not accumulate open database helpers.